Tapping a portrait VOD cover opens the detail screen but reports position -1 instead of the cover's actual place in the list. Whatever consumes that position, probably analytics or navigation context, gets wrong data. The click should pass the real adapter position, with the content type left as UNKNOWN.

In this branch of the view-type switch in `VodCoverAdapter`, the click listener on `itemHolder.coverLayout` calls `vodListener.loadDetail(item, -1, ContentType.UNKNOWN)`. The comment even says so, which makes it look deliberate, but the -1 throws away information the adapter already has. The fix is to pass `holder.getAdapterPosition()` when the click fires. I prefer that to capturing the `position` argument from bind time, because a captured value goes stale if items are inserted or removed without a rebind. I keep `ContentType.UNKNOWN` as it is and update the comment to match.

There is one edge case. `getAdapterPosition()` can itself return `NO_POSITION` (-1) if the click lands while a layout is pending or the item was just removed. In that case behaviour falls back to what callers see today. Whether `loadDetail` implementations treat -1 specially still needs a look. A test should click the cover at a known index and check that `loadDetail` receives that index together with UNKNOWN.